The triple-cover test opens AudioFaceActivity directly with an empty Intent, so it never checks that a member can reach the tool from the app. It should start from the main screen and go through the Tools tab's picture-tool menu, the way a user would.

Right now cutAPictureIntoThreeNumberedCovers starts the app, signs in member 13800000041, and then hands an empty Intent straight to open(AudioFaceActivity.class, ...). So the test never touches the Tools tab or the image tool menu. If the menu entry broke, was reordered or launched the wrong screen, the test would still pass. I want it to reach the activity the way a user does. It should click tools_ll, wait briefly with idle(100), and click the second child of the image_tool_menu_rv RecyclerView. That slot is the triple cover, after AI painting. Then it opens whatever activity was started, via nextStarted(), as an AudioFaceActivity.

The format-conversion test goes through audio_tool_menu_rv the same way, so I keep the two alike. Using getChildAt(1) depends on the RecyclerView having laid out its children after the idle. It also pins the menu order, so a comment naming the order is worth keeping. I need the RecyclerView import. The rest of the test stays as it is.